The watermark camera opened from the map names the wrong place. The address is looked up only once, when the camera opens, so after walking on, every later photo still carries the first place's address even though the coordinates change. Also, opening the camera a second time in a session shows no default watermark unless a template was picked again. The camera is used to document work in the field, so each photo should name the place of the fix it was taken at, and every opening should start with the default watermark.

At the moment `requestAddress` runs once in `onCreate`. It clears `WaterConfig.address`, reverse-geocodes `WaterConfig.location`, and on success stores the formatted address and refreshes the watermark views. The shutter's `onImageSaved` merges the watermark and writes GPS straight away and never looks at the address again. So the coordinates in the watermark follow the fix, but the place name stays the one found at opening. Separately, `WaterConfig.addFirst` is a global that survives from one opening to the next. The comment I'm adding says the template grid sends its default mould only when nothing has been sent, so a second opening inherits the flag and the default watermark is probably never sent. The existing camera test hides this by resetting `addFirst` itself.

I want the address tied to the fix it describes. I'll keep the `Location` that the current address was resolved for. `requestAddress` then returns at once when the current fix has the same longitude and latitude. Otherwise it clears the address and queries again. I also give it a continuation that runs once the lookup ends, and the shutter runs merge, GPS write and album update inside it. I snapshot the fix with `Location(location)` before the request, so a fix that moves or is replaced during the lookup can't be recorded as the one that was named. Re-querying on every shot would be simpler, but it would add a network round trip to each photo for no gain when standing still.

The edge cases both have to save the photo anyway. With no location, the continuation runs straight away. On an error it runs on the UI thread with the address already cleared, so a failed lookup leaves the place empty rather than showing the old one. For the reopening problem, I'll set `addFirst` to false in `onCreate` before the address request, and remove the reset from the test setup so the test no longer covers for it.

Saving now waits on a lookup, so the test's `shoot` has to wait until a new result path appears rather than just idling the looper. A new test should open the camera from the map and shoot. It then moves the fix about 1.7 km, shoots again and expects the new address and longitude. Finally it closes the camera, reopens it without picking a template, and expects the default watermark with the latest coordinates.